The shared base fragment is built on a fragment class whose name, and whose lifecycle hooks, are cryptic single letters. This makes the screens hard to read and maintain. It should sit on the standard AndroidX Fragment with ordinary named resume and attach callbacks. The pro prompt and host-activity behaviour must stay the same.

Right now BaseFragment extends a.f.a.d. It overrides P() as its resume hook, which dismisses the pro dialog when activity.isProVersion() is true and the dialog is showing. It overrides a(Activity) as its attach hook, which casts the host to BaseActivity. The names say nothing, so subclasses such as MyRouteFragment have to override P() and a(...) and trust comments to know what those are.

Renaming only the methods won't work. The base type must agree with the host's fragment manager, so BaseActivity moves to FragmentActivity in the same step. Everything that touches fragments has to move with it: TabController.selectTab's parameter, BaseActivity.refreshFragments iterating getSupportFragmentManager().getFragments(), and the transactions in HistoryFragment and PoolTestFragment.

I'll keep onAttach(Activity) rather than the Context overload, so the cast stays where it is. A non-BaseActivity host still throws ClassCastException.

A test should pin down three things. Resuming with pro active dismisses a visible prompt. Attaching sets the activity. Subclass onResume overrides still reach the base logic through super before running their own work, such as MyRouteFragment's refreshList.